Visibility calls in ChatImageAdapter and the other adapters and activities pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to decode these, and comments exist only to explain them. The calls should state their intent directly, with behaviour left exactly as it is.

In ChatImageAdapter's getView, the control cells hide the name label with raw numbers. One branch uses 8, which is View.GONE and collapses the label. The other branch sets the add and delete cells to 4, which is View.INVISIBLE and keeps the name space. The existing comment has to spell out that difference because the literals don't. The same pattern appears in TypeAdapter, MyWorkAdapter, CheckExamineItemsAdapter, LicenseBorrowActivity and LoginActivity. LoginActivity also passes a bare 0 as the mode to getSharedPreferences.

I'll replace each literal with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, and Context.MODE_PRIVATE for the preferences mode. The values are identical, so behaviour can't change. I won't touch the surrounding logic, including the deliberate GONE-versus-INVISIBLE split between the two branches. View and Context are probably already imported in these files, but that needs a check so each one still compiles. The now-redundant explanatory comments could be trimmed. For a test, one that confirms the control cells' tvname visibility values before and after the change is enough.